The identify (check-in lookup) view model no longer matches the names that the screen and the shared state types use. The screen now triggers the lookup through a different function name, and the UI state and check-in snapshot fields have been renamed, so the project does not build. The no-children case also stores the guardian's name in a field named for a date-of-birth dialog message. The view model should line up with the current names so the check-in flow compiles and reads correctly again.

Today the view model exposes `onSearch()`, but `IdentifyScreen` now binds `viewModel::search`. On success with no children, it writes `r.nome` into `minDobDialogMessage`, which is misleading: the value is the guardian's name, and the no-children route is built from a guardian name. When children are found, it stores a `CheckinFlowState.Snapshot` using `phoneRaw`, `dobIso` and `responsavelResponse`, then raises `navigateToSelectChildren`. The UI state and snapshot types are probably now `guardianName`, `foundReady`, `phone`, `dob` and `responsavel`, and I should confirm that in their definitions. I will rename everything in place rather than keep an `onSearch` alias or forwarding properties. Shims would leave two names for the same thing, and the rest of the codebase is moving to new names anyway, as the printer view models show. The KDoc that mentions `onSearch` needs the new name too. I also need to check that the screen's other handlers, `onPaisChange`, `onPhoneChange` and `onDobChange`, exist here under those names.

The behaviour must not change. The `isSearching` guard still drops taps while a lookup is in flight. The snapshot is still set before the flag is raised. `consumeNavigation` has to reset `foundReady`, or navigation would fire again. Tests should check four things. A found result sets `foundReady` and a snapshot whose phone digits and ISO date come from the input. A result with no children sets `showNoChildren` and `guardianName` to `nome`. `consumeNavigation` clears the flag. A second `search()` made while one is running does nothing.